Reservation screens need a few string rules that nothing provides yet. Town-block codes must be shown zero-padded to 12 digits. Reservation passwords must be 4 to 8 characters long and use only ASCII letters and digits. The app also needs to offer a random password that meets both rules. Without these, every screen would reimplement the rules and they would drift apart.

StringUtils already provides small helpers such as isEmpty, and substring delegating to slice, so it is the natural place for these rules. For the code padding I'm inserting '0' at the front until the length reaches 12, rather than using String.format("%012d"). That approach would mean parsing the code as a number, which fails on non-numeric input and on values too large for the type. Null or empty input returns "" by way of isEmpty. A code already 12 or more characters long comes back unchanged, and a test should cover that along with "123" becoming "000000000123".

I'm keeping the password check in two parts because callers probably report length errors and character errors separately. The length check accepts 4 to 8 inclusive and rejects null. The character check uses the ASCII class [0-9A-Za-z], not Character.isLetterOrDigit, which would also accept full-width and other non-ASCII characters. Because the pattern uses *, an empty string passes the character check, so only the two checks together give the full rule. The generator draws 8 characters from the same alphabet with SecureRandom. Tests should cover lengths 3, 4, 8 and 9, null input, a full-width digit, and that a generated value is 8 characters long and passes both checks. Call sites that do these checks inline probably still need a look.